The chapter lookup in DmpRequest is named as if it returns an index, but it actually returns a chapter time taken from the chapterTimes list, -1 when none qualifies, or 3 for an unknown seekMode. The field that holds the result and its getter carry the same misleading "index" name, and comments already have to warn readers that the value is not a list position. Callers in DmpManager, DlnaManager and RendererManager are easy to misread as a result. The method, field and getter should be named for what they return, and every caller should follow.

Today the static DmpRequest.findChapterIndex walks chapterTimes. For seekMode 0 it walks backward and stops at the first entry that is not greater than seekTimeMs, so it ends up with the smallest entry above the seek time. Mode 1 also stops at the first entry on the other side of seekTimeMs, and in some branches it returns chapterTimes.get(i-1) directly. Any other mode returns 3. What comes back is always a value from the list, -1 or 3, never a position. The instance field chapterIndex stores that result for case 19, and getChapterIndex exposes it. The javadoc on the field and the comment in the method both have to say "not a list position". That is a sign the name is wrong, not that the code is.

I am fixing the naming and leaving the behaviour alone. I could keep the names and strengthen the comments, but the comments already say this and the name still misleads. RendererManager shows the risk: it treats the result as seconds and converts it to milliseconds, which a reader who trusts the name would find puzzling. So I rename the method to findChapterTime, the field to chapterTime and the getter to getChapterTime. The local variable inside the method gets the same rename. The two seekMode and seekTimeMs field comments change to point at the new method name. The field javadoc now also records the 3 for an unknown seekMode, so it matches the method comment. The case 19 label, FIND_CHAPTER_INDEX, stays as it is. It probably ties to an external request code, and I do not want to touch that mapping.

The method is public static, so every reference has to move together. DmpManager has a wrapper of the same name plus a call to getChapterIndex, DlnaManager.getDmpIdList calls the wrapper, and RendererManager calls the static method directly. I will search the project for any other uses, including reflection or string lookups. Oddly named callers such as getDmpIdList keep their names, since renaming them is outside this change.

No logic changes, so a test should pin down the existing contract under the new names. It should check mode 0 against an ascending list, returning the nearest time above seekTimeMs or -1 when nothing is above it. It should cover mode 1 the same way, return 3 for any other mode, and confirm that getChapterTime after case 19 equals what the static call returns.